The names in SwitchManager's update and enabled-state fallback do not say what the values hold. The JSON passed to update is called "mixingAccess", and the fallback's locals are "enable" and "black". Readers misread the logic. Rename them to describe their contents, with behaviour unchanged.

In update, the second argument is only forwarded to appConfig.merge alongside newConfig when a config already exists. It is probably the raw JSON form of the app config, so "mixingAccess" hides what it is. In the fallback branch, hasAppsFlyerId() is stored as "enable". That value is then the default for a PrefsHelper.getBoolean lookup, whose result is stored as "black". When that result is true, the code sets fallbackUsed and returns it. "black" suggests a blocklist flag, but the value is what the method returns as the enabled state. I will rename these to appConfigJson, hasId and enabled.

This is a rename only. The preference key and the StringCodec.decode call stay as they are. The conditions, the fallbackUsed assignment and the return value keep the same logic. The parameter name is not part of the Java call signature, so callers need no edits. I will still check merge's own parameter naming for consistency. Existing tests should pass unchanged. At most, one should confirm that a true stored preference returns true and sets fallbackUsed.